The player activity is full of redundant casts on view lookups. Every button, text view and the volume seek bar is fetched with an explicit (ImageButton), (TextView) or (SeekBar) cast. Modern tooling flags these casts as unnecessary, and they clutter the setup code. The lookups should read cleanly without them, and behaviour must stay exactly as it is. The same cleanup should apply to the other activities that do this.

In onCreate, PlayerActivity looks up btnPlay, btnStop, soundcloud, btnInfo, btnSettings, btnWeb, btnChange, txtMetaTitle, info and time. initControls looks up volumeSeekbar the same way. Every one of these lookups casts the result of findViewById to the field's type. Those casts date from when findViewById returned a plain View. It is probably generic now, given the API level and SDK this project compiles against, so the return type is inferred from the assignment target and the casts are noise. I can simply drop the casts and keep the assignments. Wrapping the lookups in a helper would add indirection for no gain. The runtime type check still happens, just implicitly, so a wrong view type in a layout still fails with a ClassCastException. I need to confirm the compileSdk actually supports the generic signature; otherwise the uncast code won't compile.

The cast on getSystemService for AudioManager stays. That method is not generic in this form, so the cast is still required. There is a second PlayerActivity with the same lookups, and it needs the same treatment. So do both Info_activity copies, where btnEmail is cast to Button. Nothing about control flow, listeners or the volume seek bar setup changes. A test only needs to pin down that the activity still inflates, and that each field resolves to the right widget type without a ClassCastException.